The blessing card and postcard grid adapter is tied to library internals. Its items use a project-local multi-type interface. It registers its two layouts by writing straight into an oddly named internal map, `k`. This breaks, or cannot be maintained, as soon as the adapter library is used through its public API. Wanted: the adapter works against the library's documented multi-item API and behaves as it does today.

Right now `CardMultiItemAdapter` bounds its type parameter by the local `MultiTypeItem` and casts each bound object to it in `convert`. In the constructor it fetches a `SparseIntArray` from `k.getValue()` and puts view type 1 → `item_blessing_card` and 2 → `item_postcard`. That field name is unclear and is not a public contract of `BaseMultiItemQuickAdapter`. Code elsewhere is being moved onto real framework names, such as `canScrollVertically`, `getChildAdapterPosition` and `getData()`. This adapter should follow, or it stops compiling against the public library surface. The fix is to call `addItemType` for both types and to switch to the library's own `MultiItemEntity` for the bound and the cast. `addItemType` is the supported way to fill that same type-to-layout map. I could keep `MultiTypeItem` as a bridge, but the base adapter resolves view types through `MultiItemEntity.getItemType()`, so the items should implement that directly.

This means `BlessingCardData` and the postcard entity probably have to implement `MultiItemEntity` and return 1 or 2. That still needs checking, as does any other user of `MultiTypeItem`. The `convert` logic stays the same: an item of neither class keeps an empty URL and shows the locked view. A test should confirm that type 1 inflates the blessing layout, type 2 inflates the postcard layout, and an unrecognised item still renders locked.